When taking a picture fails, the failure path in PictureSaveCallback hands an opaque, numbered androidx.activity runnable to the main thread. Nobody reading it can tell what the user sees. The failure feedback should be stated plainly: the user gets a "take picture failed" toast.

Today onPicture checks whether both the bitmap and the data are non-null. If so, it hands a MainRunnable with mode 1 to ThreadUtil.execute to save the photo. Otherwise it posts androidx.activity.g_2(10, this) through ThreadUtil.post. That is a multiplexed runnable keyed by an integer, and its meaning is unclear from the name. I'm taking it to mean the take-picture-failed toast. This matches the sibling save-success path in MainRunnable, which is being switched to a direct toast with R.string.save_success. The other callbacks get the same cleanup.

I'll post a lambda that calls ToastUtils.showToast(R.string.take_picture_fail). That means importing ToastUtils and R. I'm replacing the g_2 dispatch rather than adding another case index, because a plain lambda at the call site can be read on its own. The success branch stays as it is. A test should feed a null bitmap and, separately, null data, and check that exactly one failure toast is shown on the main thread and no save runs.